In the office screen's tab setup, and in the other activities that build action bar tabs the same way, the tabs are held in variables named only by position, such as tab1 and tab2. A reader has to trace each one back to its text and tag to see which tab it is. The tab variables should be named after what they show, such as info or location, so the setup reads plainly and matches the activities that already do this.

In the office activity, the setup after the title is set builds two ActionBar.Tab objects. The first gets the office-info text, TAG_INFO, and a KolbimasTabListener for OfficeInfoFragment with the office passed as an argument. The second gets the location text, TAG_LOCATION, and a listener for LocationFragment with the office's locations passed as a Location array. Both are stored in positional names, tab1 and tab2. Those names say nothing about the content, and they are fragile: the movie activity already uses tab4 with no tab3, which shows how positional names drift once a tab is dropped or made optional.

I'm going to rename them infoTab and locationTab, following the train/ferry activity, which already uses infoTab, photosTab and locationTab. I'll leave the TAG_ constants and the string resources as they are, since they already give each tab a name. The change is a rename of locals only. Tab order, text, tags, listener arguments and the addTab calls all stay the same, and the restore of the previously selected tab that follows is untouched. The location bundle still calls getLocation() without a null check, as its comment says. That behaviour is out of scope here.

To keep the naming uniform, the same rename goes into the movie activity (infoTab, trailerTab, photosTab) and the events list (eventsTab, topsTab). In the train/ferry activity the generic innerBundle names become infoArgs, photosArgs and locationArgs. No new test is needed because behaviour does not change. A successful compile plus the existing tab-selection behaviour are enough to confirm it.